The base view model copies its listener collections through `Lists.a(...)` before notifying. That call's purpose is unclear from its name. The copy should use a clearly named call that plainly makes a snapshot list, so the notification code is readable and maintainable.

Today `notifyPropertyChanged` and `notifyListeners` each iterate over `Lists.a(stateListeners)` or `Lists.a(listeners)`. They post one callback per listener to `handler`. The intent is presumably to iterate over a copy, so that a listener added or removed while the loop runs does not disturb it. The method name `a` hides that intent. A reader cannot tell whether it copies, wraps or does something else. I want both loops to call `Lists.newArrayList(...)` instead, which states the snapshot semantics directly. The iteration and the posted lambdas stay exactly as they are.

I still need to check that the `Lists` import in this class resolves to a type with `newArrayList` that accepts these collections and returns a fresh mutable list. Other call sites of `Lists.a` across the project probably need the same rename. A test should register a listener that unregisters itself in its callback. Every listener should still be notified once, with no concurrent-modification error.